Some names in the message screen's fragment are misleading. Its error logs are tagged "DeviceListFragment", so they show up under the wrong screen when filtering logcat. A variable called firstCompletelyVisible actually holds the last visible item position. The quoted-post id is named commentId. Please correct these names so the logs and code say what they mean, with no change in behaviour.

In MessageFragment, the errorMsg observer shows a toast and then logs with the tag "DeviceListFragment". That tag was probably copied from another screen. It makes message-screen errors look as if they come from the device list. The scroll listener stores layoutManager.findLastVisibleItemPosition() in a variable called firstCompletelyVisible. The comment right below it already talks about the "last visible position", so the name contradicts both the call and the comment. The postCard click handler reads message?.quoteId into commentId and passes it to onPostCardClicked. The value is a quoted post id, so pid describes it better.

I only rename things here. Log.e gets the fragment's own name as its tag, the local becomes lastVisible, and commentId becomes pid. I leave the load-more condition alone: it still triggers when the last visible position is at least itemCount - 6 while the bottom status is IDLE. Neither findFirstCompletelyVisibleItemPosition nor a class-level TAG constant is worth adding. The first would change when paging fires, and the second adds scope to a naming fix. Behaviour stays the same, so no new test is needed. At most I would check that the error log's tag string is correct.